Once the list exit dialog opens, the ads in it can change while it is on screen, because the ads are reloaded right after it is shown. The dialog should keep exactly the ads and images it was opened with until it closes. The next reload should only affect what the following show displays.

Right now show() passes the loader's own id to UPInnerListExitAdActivity and then calls loadAds(). The activity looks the loader up with getInstance(name) and takes getDisplayAds() and getBitmaps() directly, not copies. So when loadAds() refills displayAds and bitmaps, the adapter ends up showing whatever that reload put there. This is a race between the dialog and its own follow-up load. Delaying loadAds() until the dialog closes would slow the next show. Copying inside the activity is too late, because the reload may already have started.

Instead, show() will build a fresh InnerListExitAd and copy displayAds, bitmaps and listener into it. Its id goes in the intent. The constructor probably registers it in instances, which holds only WeakReferences, so I keep it in a shown field to stop it being collected while the dialog is up. The bitmaps map is copied, but the Bitmap objects are shared, so I need to check that loadAds() never recycles them. The activity comment changes to match, and InnerSingleExitAd gets the same treatment for adInfo and its bitmaps. A test should open the dialog, let loadAds() finish with different ads, and check that the dialog's list and bitmaps are unchanged and the listener still fires.